The callback that updates the servers screen is hard to follow. It extends and calls helper classes with unclear names such as `C4.l_2`, `q4.o_2` and `d3.f_2`, so nobody can tell what it does without tracing each one. It also hands the picked node and refreshes the list through paths that don't match how the node helper now shares state. I want this callback written against the standard Kotlin runtime types and the shared node LiveData. Its behaviour must stay exactly the same, so the screen can be maintained alongside the rest of the node code.

`ServersUpdateLambda.invoke` has two modes. In mode 0 it takes a loading flag. If that flag equals `Boolean.FALSE`, it pauses the footer `ObjectAnimator`, clears `activity.serverList`, refills it from `NodeHelper.nodeList` and notifies the adapter. If the adapter is unset, it throws with the name "mAdapter". Any other flag value, including null, goes to the branch that restarts the animation. Every other mode takes a `NodeItem`. It checks that the item is not null, stores it as the current node, and then calls `VpnState.prepareVpn` with a `ServersAnimationLambda` in mode 1. Today all of this runs through unclear helpers: a base class and interface, a unit singleton, and an equality and null-check utility. It also goes through `NodeHelper.nodeStore` and a `ServerAdapter` observable.

`NodeHelper` is moving to plain `MutableLiveData`. `nodeChannel` becomes a `MutableLiveData<NodeItem>`, and the other lambdas in `app.ads` now extend `Lambda` and implement `Function1`. So the clearest fix is to do the same here. I'll use `Lambda`/`Function1`, return `Unit.INSTANCE`, and use `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These say what they do and keep the same semantics.

For the picked node I'll write straight to `NodeHelper.nodeChannel.setValue`. I won't keep the separate store, because the LiveData is now the shared source. The list refresh uses the adapter's `notifyDataSetChanged` on a `NodeListAdapter` rather than reaching into an observable field.

Other code has to follow. The type of `BeeServersActivity.adapter` has to change to match. `ServersAnimationLambda` mode 1 probably needs to read the current node from `nodeChannel`. I still need to look at that, because the comment relies on the node being set before VPN preparation. `setValue` has to run on the main thread. This callback is probably a UI observer, but that is worth confirming.

A test should pin down four things. First, a `FALSE` flag leaves `serverList` equal to `nodeList` with no duplicates and triggers one data-set change. Second, a null or `TRUE` flag takes the restart branch. Third, a missing adapter throws an uninitialized-property exception naming "mAdapter". Fourth, the node mode sets `nodeChannel`'s value before `prepareVpn` runs, and both modes return `Unit.INSTANCE`.